The dirty-region code in TileGrid's copy constructor and in TileLayer uses terse names such as left0, top0, right0, bot0, fillMask, cache, ww, hh and prev_r. This makes the cell-mask logic hard to follow. Rename these locals and fields to clearer names without changing any behaviour.

The TileGrid constructor copies cellHeight, suspended and rects from its source. It then turns clipArea into a column and row range with TileLayer.columnOf and rowOf. From the span it takes a bit mask out of TileLayer.getBitMasks(), shifts it by the left column, and ANDs each source row from top through bottom (inclusive) into cellMask. TileLayer repeats this left0/top0/right0/bot0 pattern when it marks cells dirty and when it tests them. The zero suffix and the "bot" abbreviation mean nothing, so I am renaming them left, top, right and bottom in every copy. That way all the places read alike.

This is purely a rename. Expressions, bounds and the inclusive loop stay exactly as they are, and no value moves. I am not pulling the mask computation into a shared helper now, even though the repetition invites it. Keeping the change mechanical makes it easy to review. The same goes for TileLayer's fillMask becoming variantMask, cache becoming resources, and the locals in the rect-building code. I still need to check that no new name shadows a field in any of these scopes. Existing tests should pass unchanged.